The meeting staff fragment finds its views through ID holders that belong to other modules: ApprovalViewIds from the approval module, CarViewIds from the car module, and R.LanveDorViewIds. This ties the fragment to the approval and car packages just to resolve IDs for layouts it inflates itself. It also breaks whenever those holder classes move or go away. Other screens in the module are being moved off these holders as well. The fragment should resolve its list, title, nested list and side-bar views through the module's own standard resource IDs, and it should behave exactly as it does now.

Right now loadStaff looks up the outer ListView with ApprovalViewIds.lv_content. The row binder pulls tv_item_name_title and lv_staff_list through CarViewIds. The CharacterSideView comes from R.LanveDorViewIds.cs_name_character, and the side-bar click handler looks up lv_content again through ApprovalViewIds. As a result the file imports com.na517.approval.R.ApprovalViewIds and com.na517.car.R.CarViewIds only for ID constants. The layouts involved are the fragment's own layout and item_meeting_staff_list_layout. Both are inflated from com.na517.lanvedor.R, so the IDs should come from that same R class.

I plan to point every lookup at R.id from com.na517.lanvedor.R and drop both foreign imports. I'm not adding a local holder class or keeping LanveDorViewIds, because the sibling classes in this same effort go straight to R.id too. Examples are OuterContactListActivity, MeetingLocalAddressBookFragment and ManageDeptAndStaffActivity. Using R.id is the standard Android path, and it keeps all the module's files consistent.

The main risk is a missing ID. R.id.lv_content, tv_item_name_title, lv_staff_list and cs_name_character have to be declared in layouts this module's R merges. If one of them exists only in the approval or car resources, the build fails, or the lookup resolves to a view that isn't in this hierarchy. I still need to check which layout files declare each name. The rest of the logic stays as it is: a new StaffListAdapter per bind, and setSelection offset by getHeaderViewsCount() plus the letter index. Other references, such as com.na517.car.R.color.white in the address-book fragment, are outside this file, though they may be worth a look later.

Testing should confirm that the module compiles without the approval and car ID imports. Opening the meeting staff screen should then show each first-letter row with its nested staff list. Tapping a letter in the side bar should scroll lv_content to that row, with any header views skipped.